CallForegroundService builds its notification intents with hard-coded action strings and a raw "room_id" extra key. MainActivity has to match those same strings, so they can drift apart without anyone noticing. Both sides should use one shared definition, so that tapping the call notification or its stop-screen action keeps reaching the right handler.

The service builds two PendingIntents aimed at MainActivity. One opens the call and carries the room id. The other stops screen sharing. The action strings "com.obnoren.obnoren_mobile.action.OPEN_CALL" and "...STOP_SCREEN", plus the "room_id" extra key, are typed out as literals. MainActivity probably compares against the same literals when it handles new intents. A typo on either side would only show up as a notification that does nothing. Since MainActivity is the receiver, it should own the names. I'll use MainActivity.ACTION_OPEN_CALL, ACTION_STOP_SCREEN and EXTRA_ROOM_ID here.

The same cleanup is going on elsewhere: CloudMessengerForegroundService.ACTION_OPEN and EXTRA_SESSION, and policy constants replacing 30000L. Keeping the values byte-identical matters because existing shortcuts or pending intents may depend on them. I'm leaving the service's own intent?.getStringExtra("room_id") read alone, since that key belongs to whoever starts the service. That is worth a separate look. A test should check that the notification's content intent carries the expected action and room id, and that MainActivity routes both actions correctly.